In TsbUserActivity the adapter fields have names that say the opposite of what they hold. The field called timelineAdapter is a TreasureListAdapter, used by the treasure and favorite tabs. The field called treasureAdapter is a TimelineAdapter, used by the timeline tab. The list that holds timeline rows is called treasures. A comment has to warn readers that the names are crossed. Every change near the tab switching or the item click handling invites a mix-up. I want each name to match the type and the tab it serves. Behaviour must not change.

Right now the activity builds a TimelineAdapter and stores it in treasureAdapter. It builds a TreasureListAdapter and stores it in timelineAdapter. The timeline tab and the initial setup call listView.setAdapter(treasureAdapter). The treasure and favorite tabs call useTimelineAdapter(), which sets timelineAdapter, the treasure list adapter. showTimeline adds timeline rows into a list called treasures and hands that list to treasureAdapter. The treasure loading path clears, adds to and counts timelineAdapter. All of it works; only the names lie. The comment above the fields exists purely to warn that the names are crossed.

There are two ways to fix this. I could leave the names and keep the comment, or add more comments, but that keeps the trap in place for every caller. The other option is to swap the names so each one matches its type. I prefer the swap. TimelineAdapter goes into timelineAdapter, TreasureListAdapter into treasureAdapter, and the row list becomes timelines. The helper becomes useTreasureAdapter(), because what it does is install the treasure adapter. With honest names the warning comment can go. The comment on the row list should then point at timelineAdapter.

The risk in a swap is that it is easy to get half right. If one use gets renamed and another doesn't, the timeline tab could end up showing a TreasureListAdapter. Or the treasure path could clear the wrong adapter. So I have to walk every reference by meaning, not by text. In onCreate the construction assignments swap. The initial setAdapter and the timeline branch of the tab switch both want the TimelineAdapter, so they become timelineAdapter. In the treasure result handler, the clear on refreshing, the addTreasures call and the getCount check for showing listView all move to treasureAdapter. In showTimeline, timelines.clear/addAll and setItems and setUserInfo now go to timelineAdapter, and the size check reads timelines. showTreasureTab and showFavoriteTab call the renamed helper.

The fields are package-visible, so other classes reach into them. TsbUserItemClickListener casts activity.treasureAdapter.getItem(i - 1) to Timeline when sortType is -1. In the other branch it casts timelineAdapter items to Treasure. Both casts must swap, or the rename turns into a ClassCastException on the first tap. The social UI test waits on user.timelineAdapter.getCount() == 1 after clicking tabTreasure. That has to become treasureAdapter, since it means the treasure list. I should also search the project for any other reader of these fields or of useTimelineAdapter. Anything I miss that still compiles is the real danger, because after the swap both names still exist.

Edge cases are the same as before, since the logic doesn't move. refreshing still drops old rows on the first page of a newly chosen tab. An empty page with page > 0 still shows the no_more_data toast. Exactly one of listView and emptyView stays visible. The only thing to watch is that each of these checks still reads from the adapter or list that was just filled.

For testing, the updated social test should still pass. After tapping the treasure tab, treasureAdapter holds one item. A useful extra check is that listView.getAdapter() is the TimelineAdapter when sortType is -1. It should be the TreasureListAdapter after the treasure or favorite tab is chosen. Tapping a row in each mode should open a timeline or a treasure without a cast failure. That would catch any reference the swap got wrong.